When the directory server is unreachable, LDAPCommonUtil.existsCtn does not let the caller see the directory's own LDAPException, so a connection failure cannot be told apart from "number not found". Callers need the real exception so outages are not silently misread as absent numbers.

My reading is that existsCtn probably catches the netscape LDAPException somewhere inside and turns it into a false result or a generic wrapper. To a caller, a dead directory then looks like a missing CTN. I want the LDAPException to reach the caller unchanged, so the method has to declare it rather than absorb it. Every caller of existsCtn and the related lookups then needs a look, to decide whether it handles the exception or passes it on. The message-processing path matters most here: one failing command must not stop the loop that takes the next message.

For the test, the setup in LDAPCommonUtilTest is the natural place. The in-memory server is populated but not yet listening, so calling existsCtn with "019012345678" at that point must throw LDAPException itself, not some other type. Only after that check does the server start listening, and the existing positive and negative lookups keep running against it.